The documentation on ModuleFactory's companion object says there is a shared instance for every kind from 0 through 29, but kind 14 probably has none. The comment should match what exists. The repository imports at the top are also out of alphabetical order and should be sorted.

ModuleFactory is a Koin definition that builds a dependency based on its kind. Its companion object holds preset instances, starting with factoryZero, so definitions can reuse them. The KDoc there promises one instance per kind from 0 through 29. As far as I can tell, kind 14 has no preset in that list, which I still need to confirm by reading the companion. If that is right, the comment misleads anyone who goes looking for a kind-14 instance. I will reword it to say 0 through 29 except 14. I will not add a preset just to make the comment true, because that would change behaviour and this is only a documentation fix.

While I am in the file, I will sort the imports. PaymentRepository belongs before PhoneVerifier, and RemoteConfigHolder belongs after RegionRepository. Nothing else needs to change. Since runtime behaviour stays the same, a test only needs to confirm the file still compiles and the existing Koin module checks still pass.